ContactsPresenter names its collaborators after unrelated views: chatView holds a GroupListener and friendView holds a ConversationResponseListener. The wiring code reads wrongly and invites mistakes. The references and their setters should be named after the role each one fills, and every call site should be updated to match.

The InjectionManager wires the group presenter into ContactsPresenter through setChatView, and the conversation presenter through setFriendView. The parameter types, GroupListener and ConversationResponseListener, show what each one really is, but the names say "chat view" and "friend view". Anyone reading the injection code would think a view is being registered. ContactsPresenter is getting its fields and setters renamed to setGroupListener and setConversationListener, along with the sync, detail and list setters that ChatMasterViewController calls. So this file has to follow, or it won't compile.

This is a pure rename. The same presenter objects go into the same slots, so behaviour shouldn't change. I'm not adding deprecated aliases for the old setters, because keeping both names around would undo the point. A test only needs to confirm that the group and conversation presenters still receive callbacks from ContactsPresenter. I still need to grep for any other callers of the old setter names.